When a user adds an event in the device calendar editor and that event has a reminder set, the app imports the event but never schedules a reminder for it. Only events created in other ways get alerted. An imported event with hasAlarm set should get a reminder at its start time. An event without an alarm should still get none.

Today readCalendarEvent scans the calendar provider for the row whose _id matches Cal_event_id. It copies title, description, dates, location, allDay and hasAlarm into a new CalendarInfo, calls info.save(), and then sendevent. Column 7 (hasAlarm) is probably mapped onto info.reminder, but nothing acts on it, so no alarm is ever registered. The activity already has startAlarm(date, id), which other paths such as an event's own reminder use. I'll reuse it rather than build separate scheduling.

The call has to come after info.save(), because the alarm is keyed on info.getID(), which probably only exists once the row is stored. I'll pass sd, the start value the method already computes, so the reminder fires at the event's start. I'll guard it with info.reminder == 1 so that events with hasAlarm 0 stay quiet. The Javadoc needs a note about this.

Tests need device() to take a hasAlarm value. The existing import test should assert that the AlarmManager has no scheduled alarm for a hasAlarm 0 event. A new test should check that an event with an alarm is scheduled at its start and that the reminder opens that event's detail.